Agency list rows that show category tags break when an agency comes back from the server with no category list (null). The rows should just show no tags in that case. They should not fail or keep stale tags from a recycled row. This applies to the recommendation lists and the agency item list alike.

In AgencyRecommendAdapter's convert, the nested tag RecyclerView gets an AgencyATagAdapter, which is created lazily with null data. Then adapter.replaceData(item.categoryList) is called. When categoryList is null, replaceData is given null. It probably fails inside the quick-adapter library, or at least it cannot reliably clear the previous agency's tags from the recycled row. The same pattern appears in RecommendationAgencyAdapter and AgencyItemAdapter. I'll fix all three the same way, and the other call sites of replaceData with categoryList still need a look.

I could skip replaceData when the list is null, but that would leave the old tags in a reused row, which is exactly what replaceData is there to prevent. Passing an empty ArrayList clears the row instead. A null-to-empty fallback at each call site keeps the change small and doesn't touch the Agency model. A test should bind a row with tags, then rebind it with an agency whose categoryList is null. It should check that nothing throws and that the tag adapter ends up empty.